The moim menu adapter still builds on a project-local view-holder base class, ViewHolderBase, and sends its dp conversion, click debouncing and long parsing through a ViewUtils helper. Other adapters in the app (the post adapter, the open-chat profile adapter, the notice list) are moving to the standard AndroidX RecyclerView types and to one shared utility class. This adapter should do the same: its holders and its create/bind signatures should use the standard RecyclerView view holder, and its helper calls should go to the shared utility. Its margins, debounce checks, badge comparison and drag behaviour must stay as they are.

Today MoimMenuAdapter extends RecyclerView.Adapter parameterised on ViewHolderBase, which it imports from o.RecyclerView. HeaderViewHolder, the abstract ExpandableViewHolder, MenuViewHolder and SpacerViewHolder all extend that base. onCreateViewHolder returns it and onBindViewHolder takes it. Margins come from ViewUtils.dpToPx. The arrow, header, favourite and menu click listeners bail out early when ViewUtils.isClickAllowed() is false. The recent-post badge shows when ViewUtils.toLong of the stored post time is smaller than toLong of the menu's recent time.

The other adapters touched alongside this one now use androidx.recyclerview.widget.RecyclerView.ViewHolder, and their helper calls go to XmlResponsesSaxParser$DeleteObjectsHandler (dpToPx, debounceClick, formatDate). Leaving this adapter on the old base and ViewUtils would keep two parallel sets of types and helpers. It could also stop the adapter from working with code that now expects the AndroidX holder type. The name of the shared helper class is unclear, but it is the one the rest of the codebase is switching to, so I'll use it and not add another wrapper.

The plan is to import androidx.recyclerview.widget.RecyclerView instead of o.RecyclerView.ViewHolderBase. The adapter's type parameter becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and each inner holder extends RecyclerView.ViewHolder. The onCreateViewHolder return type, its local variable and the onBindViewHolder parameter change to match. The body keeps switching on holder.getItemViewType() and casting to the concrete holder, which works because the concrete classes now extend the AndroidX type. Every ViewUtils.dpToPx becomes the shared dpToPx with the same arguments: 48, 44 and 16 dp for the expandable title by display mode, 0 for mode 3; 44, 16 and 58 for the header; 16 for the name start in mode 2; 0 or 30 for the spacer minimum height. isClickAllowed becomes debounceClick, and toLong moves to the shared class too.

I could make ViewHolderBase a thin subclass of the AndroidX holder and leave the adapter alone. That keeps the extra layer the other adapters are dropping, so I'd rather point straight at RecyclerView.ViewHolder. I still need to check that ItemMoveCallback.ItemMoveListener and DragHelper do not declare parameters typed as the old base. If they do, the drag path will not compile or dispatch, and those interfaces must move with it. The same goes for anything outside this file that casts holders from this adapter to ViewHolderBase, or that references the RecyclerView name now imported into this file.

For the edge cases, debounceClick must return true when a click is allowed, because the checks keep the same negation. If its sense were reversed, every click would be swallowed or none would be debounced. The favourite and menu listeners also return early when finalMenu is null, and that stays. toLong has to handle null or non-numeric strings the way the old helper did, since recentPostMap.get may return null.

Tests should pin the computed left margins for each displayMode in the expandable and header holders. They should pin the spacer's minimum height in modes 0/1 versus others, and that the badge is visible only when the stored time is strictly less than the recent time. A rapid double tap on the arrow or a menu row should fire the action once. A drag-reorder should still reach ItemMoveListener with the AndroidX holder types.